The image decoding code reads EXIF orientation and pulls bytes out of content streams through the project's own small helpers. Those helpers duplicate what the platform and a common IO library already provide, and are one more thing to maintain and trust. The attachment and key-handling code is moving the same way. Image orientation handling should rest on standard, well-tested implementations, with behaviour unchanged: JPEGs tagged with orientation 3, 6 or 8 rotate by 180, 90 or 270 degrees, everything else by 0, and stream reads return the full content.

Right now `getExifRotationFromFile` and `getExifRotationFromBytes` each build an in-house `ExifReader`, one from a path and one from a `ByteArrayInputStream`. They hand it to `readExifRotation`, which asks for `getAttributeInt("Orientation")` and maps 8, 3 and 6 to 270, 180 and 90. The Uri-reading path calls `StreamUtils.readBytes` on the opened input stream. I want these to go through `android.media.ExifInterface` and Apache commons `IOUtils`, the same library the attachment and key code are switching to. That keeps one dependency for stream and file IO instead of scattered helpers.

`ExifInterface` has both a path constructor and an `InputStream` constructor, so both entry points keep their shape. The orientation lookup becomes `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. With that default, an image without the tag falls through to a rotation of 0, matching the documented contract that any value other than 3, 6 and 8, including the mirrored ones, gives 0. The exception type the callers already catch still applies: the constructors and `IOUtils.toByteArray` throw `IOException`. The `InputStream` constructor of the platform `ExifInterface` is probably tied to a newer API level, so I need to check the module's minimum SDK, or consider the support-library variant. After this, `ExifReader` and `StreamUtils` may have no callers left, which still needs a look before removing them.

Tests should cover a few things. JPEGs with orientation 1, 3, 6 and 8 and a mirrored value should give 0, 180, 90, 270 and 0. An image with no EXIF data should give 0. The file path and the byte-array path should agree for the same image. Bytes read from a Uri should be the whole stream, with nothing cut off.